The numeric keypad misbehaves when it has no target view. A first keypress fails silently, because the stored digit string starts out null. Also, after a value is set programmatically, later keypresses build on the formatted text, separators included, rather than on raw digits. Keypresses without a target view should work from the start, and should continue correctly from a value that was set.

Right now numPadValueString is declared without an initializer, so it is null. In the keypress path with no targetView, the code copies this field into _numPadValueString and then calls concat on it. If nothing has set the field yet, concat throws, the catch swallows the exception, and the key does nothing. Separately, setNumPadValue stores the output of currencyFormatWithoutSymbol directly. That output includes group separators and the decimal point. The field's own doc says it should hold the raw digit string, with the last digits as minor units in currency mode, so the next keypress appends to the wrong text.

I'll initialize the field to an empty string instead of adding a null check at the concat site, because an empty string is the natural "no digits yet" state. In setNumPadValue I'll strip the formatted string with commonUtil.stripStringForNumberString and remove any "." left over. That mirrors how a keypress probably reads the target view's text. I still need to check that stripStringForNumberString handles the locale's separators. Tests should cover a first keypress with no target view, and a keypress after setNumPadValue, checking that it appends to digits only.